The scripted phone session misjudges what the user can see. A list row that is scrolled out of view is still reported and tappable. Only views pushed sideways past the screen edge, such as a pager's next page, count as off-screen. Swipes start from the view's full bounds even when most of it is out of view. Screenshots draw every window at the top-left corner, so popups and dialogs land in the wrong place. There is also no simple way to save a picture into the phone's Pictures folder. The session should show, tap, swipe and capture only what a user really sees.

Right now `offScreen` takes the view's location on screen and compares only the x coordinate against the display width. It returns true only for a view with positive width whose left edge is at or past the right side of the screen, or whose right edge is at or before zero. That covers a pager's neighbouring page and nothing else. A row scrolled above or below a RecyclerView's viewport, or a child clipped away by its parent, still counts as on screen. A zero-width view never counts as off-screen at all, because of the `getWidth() > 0` guard. So the session reports text the user cannot see, and a test can pass by "seeing" a value that is really hidden further down a list.

Android already answers the real question. `getGlobalVisibleRect` returns false when a view has no area left after clipping by every ancestor and by the window. That one call covers the sideways pager page, the scrolled-away row and the empty view together, so I will use it in place of my own screen-edge arithmetic. I could add a vertical check to the existing code, but that would still ignore parent clipping, which is the case lists actually hit.

This is stricter, and it has a cost. Under Robolectric a WebView is laid out with no size, because its frame goes to an empty browser, so it would now vanish from the session. I will register a shadow in the `@Config` shadows that lets WebView keep the frame its parent gives it. The base test class needs the same shadow in its own config. Some tests also relied on off-screen rows. The guide detail check for "30lb" will have to scroll `rv_action` until the row shows, and the training test's order of steps probably needs another look against the new visibility.

`swipe` has the same flaw in a different place. It spreads the gesture from 10% to 90% of the view's full height, measured from its screen location. For a list taller than the window, those points can fall outside the window, so the touch never reaches the list. Using the visible rect keeps the finger on the shown part: the centre x, and 10% and 90% of the visible height. A swipe is only asked for on a view the session already treats as shown, so the rect should not be empty there.

In `png`, every window root is drawn at the canvas origin. A bottom popup or a centred dialog then lands over the top-left of the screen. Each window carries WindowManager.LayoutParams, so I can pass its gravity, size and x/y offsets through `Gravity.apply` against the bitmap's bounds, then translate the canvas there before drawing. The decor view fills the screen, so it stays at the origin. I fix the layout direction to LTR, matching the screen qualifiers the tests run with. A bare file name, meaning one with no parent directory, will go to the public Pictures directory, which I create first. The printed message gives the resolved path. The account test can then make its avatar file with "png me.png" instead of writing a bitmap itself.

Tests should pin down four things. A row scrolled below a list is absent until it is scrolled into view. A WebView still appears with its size. A swipe on a list taller than the window actually scrolls it. A bare-named png lands in Pictures and can be picked from there.